The deposit-by-card/account instruction screen shows garbled text: the instruction HTML (which includes Bengali text) does not render as written in the web view. Users need to read these instructions correctly, so the page should display all characters, including Bengali and symbols like '#' or '%', exactly as authored.

Right now wvEkycInstructions gets its content through loadData(instruction_en, "text/html", null). Passing null as the encoding means the HTML is not treated as base64, and the existing comment already warns that characters like '#' or '%' in the string may be misread. With no charset declared either, the non-ASCII Bengali text likely gets decoded with the wrong encoding. So the cause is the loading call itself, not the content in instruction_en.

I could keep loadData and pass a MIME type with a charset, or base64-encode the string first. Both add fiddly encoding steps. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as-is, so '#' and '%' are not read as URL syntax and the text is decoded as UTF-8. The page probably needs no relative resources, so a null base URL and null history URL should be fine. I'll replace the stale comment. A test should check that Bengali characters and '#'/'%' render unchanged.